The projection and page code still wraps and unwraps primitives by hand, with calls like Boolean.valueOf, Integer.valueOf and booleanValue, where Java's autoboxing already does this. It is noise that makes simple override and event code harder to read. The code should rely on autoboxing, with behaviour unchanged.

In ProjectionController, setOverride stores its two boolean arguments into overrideSkipAvailable and overrideCloseHidden through Boolean.valueOf. These fields are probably Boolean, since refreshView checks them for null. refreshView then unwraps them with booleanValue after each null check. Autoboxing gives the same result both ways. Plain assignment boxes through Boolean.valueOf anyway, and the && short-circuit still guards the unboxing, so a null field reads as false and never throws. The control_override branch and its null checks stay exactly as they are. Only the explicit conversions go.

The same pattern appears in other files, and it makes sense to clean them in one pass. In PageFactory and BasePage, the setEndcardFlag calls wrap booleans by hand, and the "code" entries put into the event maps wrap ints the same way. Those entries become boxed ints automatically, so map consumers see the same Integer values. No test should change outcome. Existing override tests should still show that a set override wins, and that an unset field counts as false.